Several of the product-detail and recharge classes keep fields with dollar-prefixed names such as $goodsList, $standards, val$standards, $holder and _$_findViewCache. These names are hard to read, awkward to reference from other classes, and out of line with the rest of the codebase. Give these fields plain, descriptive names, and update every place that uses them, without changing any behaviour.

In SortTitleAdapter, the list of goods lives in a public field named $goodsList. The constructor assigns it, and the onSelected handler reads it by index to call ProductDetailFragment.selectSortGoods. The class comment and the inline comment about list length also mention the dollar name. The name is unclear and conflicts with the ordinary constructor parameter goodsList, so I rename the field to goodsList. Renaming is better than wrapping the field in an accessor because the field is already public and final, and other classes use the same pattern (GoodsItemClickCallback also has $goodsList). Keeping the names consistent means I rename all of them together.

Because the field is public, I need to find every reader. Inside this class that is the onSelected call through adapter. Elsewhere, GoodsItemClickCallback, StandardClickListener, StandardSelectListener.val$standards, StandardTagClickListener ($holder, $position, and its reads of val$standards) and RechargeFragment._$_findViewCache all change in the same way. Any other file that reaches into these fields probably needs a search too. Comments that mention the old names must be updated so they don't go stale. Behaviour must stay identical: the index-matching between tabTitles and goodsList and the cast to HomeImgSortGoodsList stay as they are. A compile of the whole module is the main check. A test should confirm that selecting tab i still passes goodsList.get(i) to selectSortGoods.